A signature track downloaded from Discover and then ridden by following it from the library, with no navigation started, is not tracked today. Its completion never reaches the hub, and the rider gets no credit for riding it. This needs to work the same way it does for a navigated track.

The hub side also needs test coverage for three things:
- A signature track's detail page shows its owner, its distance, its collected, ridden and views counts, and the date the rider completed it.
- News, videos and events come from the server's content files.
- Attending an event is counted on the server, and tapping again takes the attendance back.

Today the signature track tracker only opens a session when navigation starts. The sync jobs forward onNavigationStarted to it. A rider who downloads a signature track from Discover usually just follows it on the map, and the progress tracker then reports an active library file while navigating is false. In the progress callback in ModulesManager, that case returns early before anything reaches the hub sync, so the tracker never sees the ride and no completion is posted. I plan to forward the followed file to the sync jobs whenever the rider is not navigating. When the result is inactive I pass null, so that leaving the track ends the session and posts the completion. A downloaded file also has to join the set of followed library files, the same as the library's other files.

Another option is to start a hidden navigation whenever a signature track is followed. That would change the rider-visible navigation state and voice guidance, so it is not a good fit. Reusing the progress tracker's active file keeps the tracker's logic unchanged and feeds it from a second source.

On the sync side, HubSyncJobs needs to remember which signature track is being followed and clear it when a real navigation starts. That way the two paths don't both drive the tracker. Inside the not-navigating branch I still need to check a few edge cases:
- following a file that is not a signature track, which probably should do nothing;
- the same file being reported on every fix, which should not reopen the session;
- switching from one followed file to another.

For the test in this social test class, the existing fix helper hard-codes longitude 6.50. I am adding an overload that takes a longitude, with the one-argument form delegating to the new one at 6.50, so current callers behave the same. The signature track test has a curator publish "Sig canyon" with the signature_track flag at latitude 39.0. It grants fine location, and a second user signs in, opens the Discover detail, and downloads the track. The test then waits until the store has the file and leaves hub app mode.

The ride itself has three phases:
- Injecting the start point until getSignatureTrackTracker().getActiveState() becomes non-null.
- Stepping latitude by 0.001 up to 39.0081.
- Repeatedly injecting a fix far away at 39.1.

The test then asserts that the mock server's completions include one for this track id with completed true. Polling inside waitFor matters here, because posting is asynchronous and may retry.

Two more tests go alongside it. The first posts a completion directly through SignatureTrackApi with a synthetic ride, then opens the Tracks tab. On the track's detail it expects:
- "Completed" followed by the medium date of completedAt, which is in seconds, multiplied by 1000;
- "Rider" with the curator's email;
- "Distance";
- "0 collected · 1 ridden · 0 views".

The second writes news, videos and events JSON into the server's content directory and checks that each tab lists the item. It opens the event and taps attend, expecting the label "Attending ✓ — tap to cancel (5)" from a starting count of 4, then taps again for "Attend (4)". The files are deleted in a finally block so other tests sharing the server are not affected.

The tests should pin down that a completion is posted without any navigation, that the detail reflects the server's counts and completion date, and that attendance goes up and down on the server.